Magic numbers are scattered across the app: the splash screen's 1500 ms wait before opening the next screen, the default UI delay, opacity values, day-length arithmetic and request codes. Tuning or auditing them means hunting through files. They should be named and defined in one shared place.

Right now the splash activity's openAct launches a coroutine on the main dispatcher. It waits a hard-coded 1500 ms, then starts the target intent, applies the up/down transition and finishes. That literal carries no name, and it sits apart from similar timing literals elsewhere, such as the 1000L default in the base fragment's delayed-action helper. I'm moving it into the shared Constants object in the util package as SPLASH_TIMEOUT and importing Constants here. I prefer that to a private companion constant, because the point of the wider cleanup is one place to look and tune.

Behaviour must not change. The constant has to hold 1500 and should be typed so it still fits delay() as a Long. The try block and everything after the delay stay as they are. Because this is a refactor, the useful test is that the splash screen still moves to the next activity after the same wait. Other files get their own constants in the same pass.